When a user books a taxi for later and then reopens the order wishes sheet, the time row shows only the time. The date is missing. A booking for tomorrow at 09:00 looks the same as one for today at 09:00, so users cannot confirm which day they booked. The row should show the booked date and time together, in the device's time zone. A test should cover this so it does not regress, and it should run in a fixed zone so the result does not depend on the machine.

In OrderWishesSheet, when data.isPredvar() is true, the time row's first line is filled from fragment.formatters.timeFormat applied to data.getEndTime(). That format holds only hours and minutes, so the day is dropped. The formatters object probably already has a dateFormat that carries both date and time. Switching liTime's first line to dateFormat fixes the display without adding a new format. I should check that dateFormat really renders the day of month followed by a space and ends with a zero-padded HH:mm, because the test relies on that shape.

In ComposeOrderTest, the preorder step already picks a time and checks data.getEndTime() against the calendar. I'll extend it. After the time is picked, the test waits for the sheet to close, reopens it through liWishes/llContainer, and reads tvFirstLine of liTime once the view exists. The assertion is loose on purpose. The text must start with the day of month plus a space and end with " %02d:%02d" for the hour and minute. This avoids depending on how the month is written in the locale. Time zones are the tricky part. The comment notes that the app's formats take the zone when the app starts, so I set TimeZone.setDefault to Asia/Barnaul in @Before, before AppRunner is created. The original default is saved in a field and restored in @After after app.stop(), so other tests are not affected.

One more thing needs attention separately. In OutsideEntriesTest, the log-upload check that waits for the file to disappear can fail when another thread starts a new log right away. I'll make it wait until the file no longer contains "try startUpload" instead, and drop the now-unused assertFalse import.